In the Bible reader tests, looking up a node by its text or content description happens only once. If the text has not been composed into the window yet, the lookup fails at once with "Nothing shows …". That makes tests flaky or wrong whenever content appears a frame or two later. Lookups should wait for the text to appear, drawing frames in between, and fail with the same message only if it never shows. Callers of the lookup and of layout measurement should keep working unchanged.

Right now the static `node(window, merged, key, shown)` walks `nodes(window, merged)` a single time. It returns the first node whose semantics value under `key` matches, and otherwise throws `AssertionError("Nothing shows " + shown)`. Helpers such as `layout(text)` and `lineHeight(text)` depend on it. So when Compose has not laid out the text yet at the moment of the call, the test fails even though the text would have shown shortly after. The fix is to keep drawing frames until the node turns up.

I'll turn the current scan into `shownNode`, which returns null on a miss instead of throwing. `node` then becomes an instance method, because it needs the `controller` field. It calls `ComposeScreen.drawFramesUntil(controller.get(), condition)`, where the condition stores each scan result into a one-element array and reports whether it is non-null. After that call I check the stored value again and throw the same "Nothing shows" message if it is still null. That way the outcome does not depend on whether `drawFramesUntil` gives up quietly or reports its own failure. I still need to check how `drawFramesUntil` behaves when it times out, and whether it throws `InterruptedException`. I expect it does, so `node`, `layout` and `lineHeight` now declare it, and every caller of these helpers has to declare or handle it too.

Retrying inside `node` is better than adding waits at each call site, since every lookup gains the behaviour in one place. A test should show that text appearing after a delay is found, and that text which never appears still fails with the "Nothing shows" message.